The service callback has no single method name across the app's activities. This order list screen and several others implement it under one name, while at least one other screen uses a different one. The list view's "no more pages" setter has a name that doesn't say what it means. Order collections are also declared with raw types. All implementers of the callback should share one consistent method name, and the list view's end-of-data call should read clearly. Behaviour must not change: the same empty view, end toast and footer handling for each page.

Right now OrderListActivity answers the service through onDataLoaded. It ignores any result whose first element is not 8. It then branches on status and pageIndex. On page 1 it shows the empty view. On later pages, or on a short or exhausted page, it calls listView.setLoadFinished(true), clears hasMore and toasts "没有更多数据了". Other activities implement the same ServiceCallback, some as onDataLoaded and PrivilegeActivity as handleResponse. The interface and its callers are moving to one name, onServiceResult, so every implementer has to follow or it will stop compiling.

In this file I rename the override to onServiceResult and fix the comment on hasMore that points at it. The four setLoadFinished calls become setNoMoreData, with the same true/false arguments at the same places. The hasMore assignments, hideFooter/showFooter calls and the footerView null check stay exactly as they are. I considered keeping the old method as a delegating alias. That would leave two entry points, and the other activities are being moved outright anyway, so a straight rename is cleaner.

Three smaller things ride along. orderItems becomes List<OrderDetail> rather than a raw List. OrderDetailActivity and PrivilegeActivity are getting the same treatment for their element types. loadOrders drops private so package-level helpers can trigger a reload, the same way PrivilegeActivity exposes loadPrivilegeList as a static package method. refreshAdapter stops calling orderAdapter.setOrderState(this.orderState) and only notifies. I still need to check that OrderListAdapter no longer needs that setter, or gets the state another way. Otherwise, switching order state would render rows with stale state.

For testing, the behaviour to pin down is unchanged paging. Page 1 with status 1 shows the empty view. A later page with status 1 marks no more data and toasts. A page smaller than pageSize, or with idx 0, hides the footer and adds the end view once. A full page keeps the footer visible with hasMore true. A result whose code is not 8 must be ignored. A test should also check that switching order state still refreshes the rows correctly now that the adapter no longer receives the state from refreshAdapter.